The Shizuku service code that runs a launch command and reads its output is written in an awkward, hard-to-follow style. It closes the output reader through a Kotlin stdlib helper and a confusing nested rethrow, and it casts values that are already strings. It should read as plain, idiomatic Java that does the same thing, so it is easier to maintain and review.

Right now ShizukuService starts the process with redirectErrorStream(true), wraps its input stream in a UTF-8 BufferedReader, and reads everything with TextStreamsKt.readText. The close logic is a try block that closes the reader on success. On failure it catches Throwable, rethrows it into an inner catch, calls CloseableKt.closeFinally(reader, th), and rethrows. That is just a hand-written try-with-resources. Java's own construct gives the same result: the reader is closed on every path, and the first failure stays the one that propagates, with any close failure added as suppressed. So I'm switching to try (var reader = ...) and dropping the CloseableKt import. Output is still read fully before waiting on the process, so the pipe-blocking point in the existing comment still holds.

In the line scan, lineSequence(stdout).iterator() is already typed Iterator<String>, so the (String) cast on lines.next() does nothing and can go. The check for "Error:" prefixes and "Exception" substrings stays exactly as it is. The shortcut classes and ShizukuSetupActivity get the same kind of cleanup: they drop redundant casts and CollectionsKt sizing and use clearer names.

A test should pin down three things. Output containing an "Error:" line still returns false. Clean output still passes. The reader is closed even when reading throws.